A level script that runs two counted loops, or two repeat blocks, one after the other misbehaves. The second block does not start fresh with its own count and spawns the wrong number of enemies. Each block in sequence should behave exactly as it does alone.

In ScriptRunner, the loop state lives in `loopCounter`. When a counted loop finishes, execution moves past it with `pc++`, but the counter keeps whatever value it had at the end. The repeat handling has a similar gap. When its condition no longer holds, nothing clears the counter. The next loop or repeat in the same script then probably sees a stale, non-negative counter and treats itself as already in progress instead of taking its own count. My fix is to put `loopCounter` back to -1 on both exit paths, the normal loop exit and the repeat's else branch. I prefer that over making every loop keep its own state, because -1 already seems to mean "not started". I still need to check that no nested-loop case relies on the counter surviving.

The tests in RulesTest should pin this down. For the loop case, a script runs two loops back to back. It should produce the sequence 0, 3, 6 and leave 4 active enemies. For the repeat case, two repeats should each spawn the level's count. That should give 0, 4, 8 and again 4 active enemies. Separately, the HUD's "HI" value reads a field named `levelTimeLimit`. That field actually holds `readScore(0)`, so I am renaming it `highScore` in GameMain and GameController.